On the complaint success screen, the photo and custom-reason sections do not show the right elements for each state. The photo area toggles a loading view, a divider and a "done" view. The reason area toggles a label, a divider and an edit button. None of these match the states users go through: picking photos, selecting, uploading, confirmed with a preview; and typing a reason, sending it, then seeing it confirmed and sent. Each state should display its own matching view so users can tell where their complaint stands.

Right now the bind code takes the visibility flags from `complaintSuccessPhotoState` and `complaintSuccessCustomReasonState` and applies them to views whose meaning no longer fits the states. For photos, flagTwo drives a loading view, flagThree drives a divider plus the preview, and flagFour drives a done view. For the reason, flagThree drives a plain label, and flagTwo drives a divider plus an edit button. The states themselves probably still describe the right steps. What is off is which views they switch.

I want to keep the flag-to-group mapping as it is and point each flag at a view that says what the state means. flagTwo becomes a selection view and flagThree becomes a confirmed view plus the preview, so those two still appear together. flagFour becomes an uploading view. For the reason, flagThree becomes a sending view, and flagTwo drives a confirmed view and a sent view as a pair. The flags carry no names that tell their meaning, so I could have reordered them in the state objects instead. That would touch every state definition and risk breaking other callers, so I leave them as they are. The layout and its view binding probably need the new views added and the old ids dropped, and that still needs a look. The inline comments also need updating to name the new pairs. A test should run through every state and check which views are visible, and that the paired views always share the same visibility.